The app picker bottom sheet drives its list through opaque helper calls, an object `b_2` with methods like `e`, `f` and `g`, and a bare numeric argument. Nobody can tell from reading it what layout the list uses or how its rows are bound. It should read as ordinary RecyclerView setup, with the same vertical list, sorted rows and click handling, so future edits are safe.

Today `initView` calls `b_2.e(rvApps, 15)` and then `b_2.g(rvApps, ShelfDispatchFunction(this, 5))`. When the query returns, the fragment submits `apps.sortedBy { it.b.toSortKey() }` through `b_2.f` and then dismisses the popup. The meaning of `b_2` and of the argument 15 is unclear. Elsewhere, `b_2.e(…, 14)` sits where a horizontal list is wanted, so 15 probably means the default vertical linear layout. In this file, `e` probably sets the layout, `g` installs the adapter, and `f` assigns the models. I'll switch to the BRV extensions `linear()`, `setup(...)` and the `models` property, and widen the import to `com.drake.brv.utils.*` so all of them resolve.

The sort key, the dispatcher argument 5 and the `dismissPopup()` call stay as they are. Other screens that use the same helpers need the same treatment, and in some of them `b_2.f` seems to play a different role, so each one needs a check of its own. A test should pin down three things: the list lays out vertically, rows appear in `toSortKey` order rather than query order, and taps still reach `ShelfDispatchFunction`.